The IK node no longer compiles. Several APIs it calls have changed their named parameters: the virtual IK solver call, the IK debug record it builds from the virtual result, and the world-space conversion helper used for debugging. Two more things break the build. The input root motion can now be absent, and the stretching ratio and scale in the chain definition now come in a different numeric type than the two-bone solver expects. The node should build again and keep its current behaviour: solve, apply, record debug data and convert debug positions exactly as before.

Right now IkNode calls VirtualIkApplier.solveAndApply with the named arguments pose, modelOrigin and targetComponentPos. When there are warnings, it builds a debug record from the virtual result using fields named base, jointBefore, effectorBefore, processedTarget, jointAfterSolve, effectorAfterSolve and poleTarget. It also passes jointAfterApply and effectorAfterApply into that record. The APIs these calls rely on have been renamed, so named-argument calls fail to resolve. The solver now takes inputPose, model and target. The result exposes root, mid, tip, target, solvedMid, solvedTip and pole. The debug record expects target and jointAfterPole / effectorAfterPole. The space-conversion helper used in the debug path now names its parameters pose and model rather than inputPose and modelOrigin.

The fix is to rename at each call site and not touch behaviour. I map each old result field to its new name by meaning. base becomes root, jointBefore becomes mid, effectorBefore becomes tip, and processedTarget becomes the result's target. The raw targetPos stays in the record's target slot. The virtual path has no separate pole-adjust step. So today the "after apply" slots get the solved mid and tip, and the new "after pole" slots get the same values. I keep that as it is rather than invent distinct values. Adding shim overloads under the old names would be the other route, but the callee change is intended, so I update this file.

Two type mismatches remain. The chain solve and apply methods currently take a non-null RootMotionData. Callers may now hand in a missing root motion, so both parameters become RootMotionData?. I still need to check how each method uses inputRootMotion afterwards. Anything that dereferences it or copies it into the output must handle null. Probably it is just passed through to the NodeOutput, which should then accept null too. The two-bone solver takes doubles for the start stretch ratio and max stretch scale. The definition holds them as floats, so I convert them with toDouble() at the call, which loses no precision.

A test should run the virtual-profile path with warnings enabled. It should check that the debug record's before-positions, processed target, solved positions and pole come from the matching result fields, and that the after-pole entries equal the solved ones. Another case should drive both chain methods with a null root motion and check that they don't throw. A stretching case should confirm that the stretch ratio and scale still limit the result as before.